Several names in PlayerSearchListFragment make it hard to read. The click listeners take a parameter called paramAnonymousView, and the player value comparator calls its two Player arguments music and music2. Rename them so they match what they actually hold. Behavior should stay exactly the same.

In PlayerSearchListFragment, the anonymous OnClickListener instances for search and compare take a parameter named paramAnonymousView. They never use it and just call searchPlayer() or comparePlayer(). MiniComparator.compare receives two Player objects named music and music2. The names are unclear and suggest some unrelated music type. Each value is read through getvalue(), then commas, "EP" and spaces are stripped. I'll rename the click parameters to the conventional v and the comparator arguments to p1 and p2. The only other places they appear are the two getvalue() calls, so those change with them. The string cleanup and the rest of the comparison logic stay untouched.

These are purely local renames, so there are no callers to update and no edge cases to handle. The same kind of cleanup is happening nearby in Utils, the adapters and playerViewAdapter. A test would only need to confirm that sorting by player value and the two buttons behave as before.